The home preview sample data no longer matches the models it builds. The sample files and the recent-files section are constructed with argument names that the current FileItem, FileState, SectionUIModel and RecentFilesUIModel constructors probably no longer accept, so the module fails to compile and the home previews cannot render. The sample data should build against the current models, keep the same two PDF entries and three recent-files tabs, and start on RECENT_FILES.

HomePreviewModels builds two FileItems with title = ..., each with a FileState(isUiAware = true). It then builds a SectionUIModel from type, items and sectionFocus, where each RecentFilesUIModel takes its entries through files. The mappers that build SectionUIModel now pass sectionType, list and selectedSubSection, so the preview is probably the last place still using the old names. The fix is to rename the arguments, not to add compatibility overloads or defaults to the models. Previews should follow the production constructors, and a second set of names would only let the two drift apart again.

The file entries take name instead of title. FileState has no isUiAware flag to set any more, so the samples use a default FileState(), and the doc comment should say so. The three RecentFilesUIModel entries pass filesList through list. The section passes sectionType, list and selectedSubSection. I keep the other arguments as they are: the pdf extension, the size of 465 and the zero timestamps. Before I rename, I need to check the current parameter order of FileItem, because a reordered field would make one of those positional values land on the wrong property. I also need to confirm that RecentFilesUIModel really names its parameter list. Other preview or test fixtures that still use the old names will need the same treatment. A compile of the preview source set covers most of this. A small check that recentFilesSection has three subsections and selectedSubSection set to RECENT_FILES would pin down the rest.